The album artist albums page fragment declares its own nested Artist and Albums types and parses them with private adapters. These copy what the album artist albums pagination query already declares: the same artist field with the same albums selection. As a result, the artist from the page fragment and the artist from the pagination query are different types that cannot be passed to the same code, and the parsing logic lives in two places that can drift apart. The fragment's artist and albums should be the very same types the pagination query uses, and should be read and written the same way.

Today the fragment's adapter reads two response names, `__typename` and `artist`. For `artist` it calls a private ArtistAdapter. That adapter reads one field, `albums`, through a private AlbumsAdapter. AlbumsAdapter reads `__typename`, rewinds the reader with `reader.l()`, then hands the same object to AlbumPreviewConnectionFragmentAdapter to build `albumPreviewConnectionFragment`. The write side mirrors this. After the artist it writes the link fragment through `app.graphql4.IdArtistAdapter`, and that part stays as it is. The model declares matching `Artist(albums)` and `Albums(__typename, albumPreviewConnectionFragment)` data classes.

The problem is duplication, not a parsing bug. The pagination query in `app.graphql3` selects the same artist-and-albums shape and already has its own Artist and Albums types. Because the fragment has separate classes, a page's artist cannot be used where the pagination result's artist is expected, even though the data is identical.

I want one type, so I'll turn the fragment's nested Artist and Albums into typealiases of `AlbumArtistAlbumsPaginationQuery.Artist` and `.Albums`. I'll then drop the two private adapters and read and write `artist` through `app.graphql.adapter.AlbumsAdapter4`, the adapter the pagination side uses, still wrapped in `o8.d_2.c(..., true)` as before. I could keep the private adapters and just retarget their return types to the aliased classes. That would leave two copies of the same parsing code, which is exactly what I'm removing. Using the query's adapter keeps one reader and one writer for the shape. The typealiases also keep the names `AlbumArtistAlbumsPageFragment.Artist` and `.Albums`, so existing references still compile by name.

Some things still need a look. I have to confirm that `AlbumsAdapter4` really reads this shape: an object whose only field is `albums`, with `__typename` followed by the album preview connection fragment read from the same object after a rewind. If its Albums type names the fragment property differently from `albumPreviewConnectionFragment`, callers that go through `artist.albums.albumPreviewConnectionFragment` will break, and I need to search for them. I also need to check nullability. The old reader did `albums!!` and `__typename!!`, so a missing field threw. I'd like the shared adapter to keep that behaviour, and I should check that it does. I also need to check that `AlbumsAdapter4` is reachable from this package; it is referenced fully qualified, so there is no import to add.

A test should pin down the round trip. Reading a page fragment response whose artist has albums with a typename and preview connection should yield an artist equal to what the pagination query adapter yields for the same JSON. Writing it back should produce the same fields in order: `__typename`, then `artist` with `albums`, then the link fragment fields. A compile-level check is also worth having, one that passes a page fragment's artist where the pagination query's Artist is required. That is the whole point of the change.